The file-operation code works with storage-access nodes and the saved quick-access list through types and methods whose names say nothing: a node class `a.g.a.a_2` with calls like `b()`, `f()`, `j()` and `i()`, and a JSON helper `b.a.a.a_2.a(...)` with a `d1[]` argument. The comments have to explain what each letter means, and reading or changing this code is slow and error-prone. The code should use the standard document-file and JSON library APIs under their real names. Behaviour must not change: sizes, copying, deletion and saving or loading quick access.

Today `getNodeSize`, `copyNodeTo`, `copyNodeDirectory` and `copyNodeFile` take an `a.g.a.a_2` node. Their meaning can only be worked out from use. `b()` gates existence, since a false result counts as size 0. `f()` picks the directory branch and `j()` lists children. `g()` marks a plain file, `c()` gives the name used to build the destination `File`, and `e()` is handed to `openInputStream`, so it is the content URI. `i()` is the byte length. The quick-access code does the same thing with JSON: one overload of `b.a.a.a_2.a` parses the stored string into a `CustomQuickAccess` list. Another overload serializes the list with `CustomQuickAccess.PROPERTY_FILTER` and an empty `d1[]`.

That usage matches androidx `DocumentFile` and fastjson's `JSON` exactly:
- `exists`, `isDirectory`, `isFile`, `getName`, `getUri`, `listFiles` and `length` for the node calls.
- `JSON.parseArray(String, Class)` for parsing.
- `JSON.toJSONString(Object, SerializeFilter, SerializerFeature...)` for saving.

So the fix is to refer to those library types directly and not keep the opaque aliases. I could add a thin wrapper class with readable method names over the existing type. That would only add another layer to learn, and the library classes are already what the calls behave as. Using them also lets the javadoc on `getNodeSize` describe the logic as `exists()`, `isDirectory()` and `length()`, not single letters.

Behaviour has to stay identical, so the changes are pure substitutions:
- The directory branch in `copyNodeTo` is still tried before the file branch.
In `copyNodeTo`, a node that is neither a directory nor a file is still silently skipped.
- `copyNodeDirectory` still throws `SecurityException` when `makeDirs` fails.
- A null or empty child array still contributes nothing to the size.

The quick-access load keeps its try/catch. As before, a parse failure leaves `customQuickAccessList` at its previous value, which may be null. I keep passing an empty `SerializerFeature[0]` so the serializer call stays the same overload.

One edge case: `DocumentFile.getName()` can return null for some providers. `new File(dest, null)` and the string concatenation in `copyNodeDirectory` would then behave oddly. The current `c()` probably behaves the same way, so I'm not changing it here, but it still needs a look. Also, `parseArray` on a null stored string probably returns null and does not throw. That matches the existing comment that the list may be null.

This can't be done file by file, because the node type runs through the package:
- `FileItem2` stores it. Its `getPath()` maps to `getType()` and its comparator uses `lastModified()`.
- `FileFilter2.isFileVisible` takes it.
- `FileOperationMenu` calls `delete()` and `getName()` on it.
The dialog helpers in that menu get their readable names at the same time, since they have the same problem. `SafUtils.toDocumentUri` and `FileCategory.fromItem` probably take the node too and need their signatures checked. The build needs the androidx documentfile and fastjson dependencies declared; that still needs a look.

Tests should pin down that behaviour did not move:
- `getNodeSize` returns 0 for a missing node, the length for a file, and the recursive sum for a nested directory.
- `copyNodeTo` recreates a small tree under the destination with matching names and contents, and reports "复制成功".
- A failing `makeDirs` still surfaces as a `SecurityException`.
- `saveQuickAccess` followed by a reload gives an equal list, with `PROPERTY_FILTER` still excluding the same properties.
- A corrupt stored string leaves the list unchanged rather than throwing.